A grab-bag helper named DateUtils holds far more than dates: click throttling, opening Play subscriptions, dp conversion, currency formatting, email validation and status-bar colouring. The name misleads readers. Callers, this discount dialog included, should use the general app utility class name and package, and behaviour must stay unchanged.

Right now this dialog imports util.DateUtils and calls two helpers on it. DateUtils.canClick throttles the purchase button against rapid repeat taps. DateUtils.openPlaySubscriptions is called from the negative button of the subscription dialog. Neither helper has anything to do with dates. Other call sites elsewhere are on the same class, sometimes under util and sometimes under app.util, for dp2px, formatCurrency, parseAmount, isValidEmail, setStatusBarColor and more. The real problem is naming: the class is a catch-all utility, and the name leads readers astray. I will move the helpers to app.util.AppUtils, next to DialogUtils and InvoiceHelper, and point each caller at it.

I am not leaving a deprecated DateUtils alias behind, because two names for the same helpers would keep the confusion going. Here that means swapping the import, the two call sites, and the comment that mentions canClick. The logic around transactionDao and showIosSubscriptionDialog stays untouched. The remaining callers across the project need the same rename, and I should grep to confirm that no old reference is left. There is no behavioural test to add. A clean compile and a manual double-tap check on the purchase button should be enough.